The friends-locator test confirms that turning off Anna's location sharing for Luca Rossi stays off when his details are reopened. It never checks the map, though, so the map could keep watching him after sharing stops. The test should prove the map watches him first, and that turning sharing off removes him from the map's strip.

Right now the test opens Luca Rossi's details, clicks the location-sharing switch, answers the notice with OK, idles, and goes back to the list, where he still appears. It then checks that sharing stays off when his details are reopened. What it never looks at is the map's side. The map holds the watched contacts in `maps.getKidsInWatch()`, keyed by external id, and Luca is known there as "MR8123". So a regression where the switch turns off but the map keeps showing him would pass unnoticed.

I want to pin down both ends. Before the click, I assert that `getContactByExternalId("MR8123")` is not null. That proves he is actually on the map, so the later check means something and isn't true from the start. After going back to the list, I wait with `StubWorld.idleUntil` until that lookup returns null. The update probably arrives asynchronously after the ship answers, so a fixed idle or an immediate assert could be flaky. Polling keeps the test stable. This is test-only and needs no other code changes, assuming the app already drops the contact. If it doesn't, this test will expose it.